The QR-code login task no longer lines up with the classes it uses. The application singleton, the account-info holder and the login helper have been given clearer, more descriptive method names, but this task still calls them under their old, terse names, so it will not build against them. It needs to be brought in line so the QR login confirmation compiles again and behaves exactly as before: the same upload with the qid, the same locked-account handling, and the same single retry after an expired access token.

Today the task reads its loading text through SystemApplication.a(). In doInBackground it takes the user map and the auth parameters from activity.accountInfo via getUserInfo() and getAuthParams(), and passes the "qid" entry, activity.data and the auth map to activity.helper.qrcodeLogin(). On a CodedException with code "110000" it marks the account locked with setLocked(true), sets QrcodeOkActivity.isLocked and keeps the exception message. On "1042", the expired-token case, it calls refreshToken(), checks isLocked(), and then retries the upload once. Any failure during that retry ends with that exception's message.

The classes it depends on are taking new names: getInstance() for the application accessor, getUserMap() and getQAndTMap() for the two maps, setAccountLocked/isAccountLocked for the lock flag, refreshUser() for the refresh, and upLoadLoginQrcodeInfo() on the helper. That is the whole cause. Nothing in the login flow itself is wrong, so I am only swapping call sites. Adding shims under the old names would keep two names for one thing and hide the drift. The application accessor has to change in two places: in the constructor and in the locked-after-refresh message.

I am keeping the order and the conditions exactly as they are. The lock check still runs after the refresh and before the retry. The retry is still made only once. The error codes "110000" and "1042" and the R.string keys stay the same. The comment beside refreshUser() keeps saying "access token". The renamed refresh probably reloads more than the token, so I should confirm that it still updates whatever getQAndTMap() returns. Otherwise the retry would resend stale auth. Any other callers of the old names elsewhere in the project still need a look.

To verify, the build has to pass. A test with a stubbed helper should cover four paths: a plain success; code "110000", which should return false with the lock set; code "1042" followed by a locked account, which should return false with the account_lock_login text; and code "1042" followed by a successful refresh, which should lead to exactly one more upload carrying the refreshed maps.